Half modals are built on several near-identical base classes that live in different packages and disagree on naming: one uses `initView`, another `onViewCreated`; one has `getNavigator`, another `navigator()` or `getRouter`; result observers are called `stateObserve`, `observeWithDefaults` or `observe`, with differing callback names. Every new modal picks a different flavour, and moving code between features means relearning the API. Please have the account-removal confirmation modal sit on one shared half-modal base with a single consistent vocabulary, the same one other modals are moving to. Its removal chain must behave exactly as it does today.

`DeleteConfirmationHalfModal` extends the `BaseHalfModal` from `app.shared.common.modal`. It gets its factory through `getViewModelFactory()` and sets up its view in a single-argument `onViewCreated(view)`. It watches four result live data objects with `stateObserve` and reads the loaded profile with `getCurrentResult()`. The chain works like this. `sessionLiveData` success loads `removeSessionLiveData`, and removal completion loads `profileLiveData`. Profile success loads `removeProfileLiveData`, and its `onComplete` logs the screen view using the current profile. The buttons are hidden while progress shows so that a second tap cannot restart the chain. None of that is the problem.

The problem is that this modal's base is one of several parallel copies. Others live under `com.pritatix.core.base`, `app.shared.base.modal` and `app.modules.core.modal`, and each names the same hooks differently. The consolidated base is `app.ui.base.BaseHalfModal`. In it, the factory is a `viewModelFactory` property, the setup hook is `onViewBound(view)`, and the router accessor is `getRouter()`. Observation goes through `observe(owner, onSuccess, onError, onComplete)`, loading through `load`, and the last value through a `currentResult` property. I'm switching this modal's import to that base and renaming its call sites to match.

I'm not keeping a compatibility shim on the old bases, such as aliases for `stateObserve` or `getViewModelFactory()`. Doing that would leave both vocabularies alive, and that is the thing I'm trying to remove. A hard rename makes the compiler flag every modal still on an old name. The hook rename matters beyond tidiness. A single-argument `onViewCreated(view)` sits next to the framework's two-argument `onViewCreated`, which is easy to confuse, so `onViewBound` probably reads less ambiguously. `getRouter()` already matches the new base here, so that override stays as it is. I still need to confirm that this modal's layout and height overrides, which I'm not touching, use the names the new base expects.

Edge cases are about keeping the callback semantics identical. `removeSessionLiveData`'s `onComplete` has to keep firing on both success and failure, because a failed logout must not block account removal. `removeProfileLiveData`'s error path still falls back to cached user data. The profile read in the final `onComplete` must be the same value `getCurrentResult()` returned, including when it is absent. I need to check that the new `observe` keeps the `onSuccess`/`onError`/`onComplete` ordering and nullability the old `stateObserve` had. Other modals move in the same sweep. For example, `doFinally` becomes `onComplete` and `success`/`failure` become `onSuccess`/`onError`, so any feature module still importing an old base will fail to build until it moves too.

A test should drive the four live data objects through their states and check the chain order. Session success should load session removal. Removal error should still load the profile. Profile error should restore the buttons. Removal completion should report the screen view with the current profile. It should also confirm the buttons hide during progress.